The shared HTTP helper class in both the adpld and admix packages goes by the odd name HttpUtils_2, with no plain HttpUtils beside it. Callers and tests have to use that awkward name. Rename it to the plain HttpUtils everywhere without changing how requests behave.

Right now AdHelper.getAd builds its URL from Constants.AD_URL plus the integer ad_type and sends it through HttpUtils_2.getInstance().sendGETRequest. ReportHelper does the same for reports. The class in both the adpld and admix utils packages is a lazily held singleton around one shared OkHttpClient, and only its name is the problem. The "_2" suffix is unclear and suggests a second variant that does not exist in either package. I'm renaming the class, its private constructor, the holder's INSTANCE type and getInstance's return type, and keeping the holder idiom and the timeouts as they are. I'm not adding an alias or a deprecated subclass, because the constructor is private and both callers are internal.

Beyond AdHelper's import and call, ReportHelper and HttpUtilsTest also need updating. The test uses fully qualified names for both packages. It should still check that admix sends GET and POST and that adpld sends POST through the renamed singleton. Any other references to HttpUtils_2, such as proguard rules, probably still need a look.